Choosing a time zone from the list highlights the wrong rows. When I tap a row it turns the highlight colour, but after scrolling, other rows that reuse that view show up highlighted too. Tapping a second time zone leaves the first one highlighted as well. The list should highlight only the time zone the user last picked, and keep that right while scrolling and rebinding. A tap that lands while a row has no valid position, for example during an update, should be ignored rather than crash.

Today `onTimeZoneClick` paints the tapped row's `root` with the cooling colour, and that is the only place the highlight exists. `onBindViewHolder` only calls `setTimeZone`, so nothing ever resets the background. Because RecyclerView reuses holders, a painted view keeps its colour when it is bound to another time zone. Nothing clears the old row when a new one is picked. The click handler also calls `timeZones.get(getAdapterPosition())` without checking for `RecyclerView.NO_POSITION`, so a tap on a holder that is being removed or laid out would index with -1.

I'll move the selection into the adapter as a `selectedTimeZone` field, set in the click handler under the existing `listener != null` guard. That keeps the comment's rule that rows are highlighted only when a listener is set, and the highlight still comes before the listener call. On every bind the holder decides its background from whether its item is the selected one. To switch back, I need the row's original background, which may be a selector or ripple and not a plain colour. So each holder saves `root.getBackground()` at construction and restores it with `setBackgroundDrawable`. After a selection I call `notifyDataSetChanged()` so the previously highlighted row rebinds and clears. Finding and notifying just the old and new positions would be cheaper, but the list is small and this is simpler. I'll keep the direct `setBackgroundColor` in the click so the tapped row changes right away, before the rebind happens. The early return for `NO_POSITION` goes before the list lookup.

The match uses reference equality. If the list is later replaced with new objects, the selection probably won't carry over, and I should check how the list gets updated. A test should check these cases: tap a row and scroll, and only that item stays highlighted; tap a second row, and the first one clears; with no listener, nothing gets highlighted; a tap with no adapter position does nothing and doesn't crash.